The presenter and repository factories in the feature packages implement and take dependencies through opaque types, c_2 and a, imported from f.c and h.a.a. That hides what they are and ties them to unclear names. Each factory should be expressed with Dagger's standard factory contract and javax.inject providers. Its behaviour stays the same, so the dependency graph is readable and uses the normal framework types.

AuthPresenterFactory currently implements c_2<AuthPresenter> and stores two a<...> fields, one for AuthView and one for AuthorizationRepository. Both are passed through the constructor and the static create method. From their use, c_2 plays the role of a Factory and a the role of a Provider. get() calls .get() on them, and create only stores them without resolving anything. The names are unclear and give readers no hint of that. I want to swap them for dagger.internal.Factory and javax.inject.Provider.

The field types, constructor parameters and create signature all change together. Nothing in get() needs touching, so the view-then-model injection order through FragmentMembersInjectors stays as it is. The sibling factories get the same treatment, for Filter, Player, FilterFragment and AuthFragment, while Related also switches from RelatedPresenterImpl and RelatedView to DetailPresenterImpl and DetailView. Some of the other factories not touched here probably need it too, and that still needs a look.

Callers that build these factories must pass javax Provider instances. Any component code still handing in the old a type would stop compiling, so those call sites have to move in step. A test should confirm that create stores the providers without calling them. It should also confirm that each get() returns a fresh AuthPresenter with the view injected before the model.